NativeAdsView compares the ad request result against the bare number 65537 to decide when to show the no-network display. It also wraps a literal "a0001" in String.valueOf for no reason. Both make the code harder to read and easy to break. It should name the network-failure code it means and pass the literal plainly, with no change in behavior.

In the result handling of NativeAdsView, the switch on result checks `case 65537` and calls setDisplayMode(3). That number is the "no network" code produced by the HTTP layer, and nothing here says so. If HttpRequest ever changes its code, this check will silently stop matching. HttpRequest already exposes NO_NETWORK, so I'll import com.lorvotra.http.HttpRequest and switch on HttpRequest.NO_NETWORK. That ties this view to the real source of the value. It only works as a case label if NO_NETWORK is a compile-time int constant, which I still need to check in HttpRequest, along with confirming it equals 65537.

While I'm here, the AdsRequester call passes String.valueOf("a0001"). That just returns the same string, so I'll pass "a0001" directly. The remaining String.valueOf calls wrap non-string values and stay as they are.

Neither edit should change behavior. A test should check that a NO_NETWORK result still leads to display mode 3, and that other result codes still fall through to the default branch.